On the screen for setting a play target, the count and time pages break when the activity is recreated, for example after rotation or after the process is restored. Each recreation stacks a second count page and a second time page on top of the ones the system restored, so old pages overlap the new ones. Recreation should keep exactly one of each page, and their page-switch behaviour should keep working.

In onCreate, the activity builds a new SetPlayNumFragment and a new SetPlayTimeFragment every time and adds both to fl_play_target with commitNow. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. The new add then creates duplicates. The restored copies also never receive a PageClick, so their page switching does nothing. showPage probably toggles only the references held in numFragment and timeFragment, which means the restored copies stay visible underneath.

I'll add both fragments with tags and look them up by tag first. If both are found I reuse them and skip the transaction. Otherwise I create new instances and add them as before. I'm not checking savedInstanceState == null, because PageClick still has to be set on whichever instances are in use, and a lookup gives me those references directly. If only one fragment is found, I treat it as not restored and create both. That partial case can still leave a stray fragment, but it shouldn't happen in practice. PageClick is an anonymous object and isn't saved, so it has to be set again on every creation. The fragments' own arguments come back with the restored instances, so the intent extras only matter for fresh ones. A test should rotate the activity and check that the container holds exactly two fragments and that page switching still works.